When one server-side batch applies the same style to two adjacent ranges of a paragraph, normalization should leave a single merged run with the right text, and undoing that batch should restore the original single run and its text.

Server-side batches are normalized before they are added to history. The merges end up in the batch itself, so undo reverses them along with the styling. The old comment says the merges are not in the history, and I will correct it. The real problem is in the merge loop. It looks up curr's index in its parent and merges next (index + 1), then previous. When two styled runs both sit in the batch, an earlier step of the same pass may already have merged curr into its previous run. Then getChildIndex returns -1, and index + 1 points at child 0. That is usually a TextNode, so the loop probably merges the paragraph's first run into a node that is already detached. The comment assumes -1 yields a non-TextNode, but it does not.

The fix is to skip curr when its index is negative. I prefer this to guarding the getChild lookup because a detached node has nothing left to merge. I will also reword the comment: getChild gives null for indexes outside the children. The test styles "aabbcc" bold over 0–3 and 3–6 in one batch. It checks for one bold child, then undoes and checks for one non-bold child whose text is still "aabbcc".